The security screen's view model uses names that hide what the code actually does. The method for adding a phone login only checks whether the login already exists. The email check is a second thin wrapper around that same check. The two "send OTP" methods really add the email or phone as a logon, and the "OTP sent" flag actually reports whether that add succeeded. Anyone reading the fragment or the click handling is misled about the flow. Rename things so each name matches its behaviour, and leave the behaviour unchanged.

Right now `checkEmail` and `addLogin` in `SecurityViewModel` both just forward to `checkIsUserExist`. That method posts the raw `ApiResult<ResponseBody>` into `loginCheckResult`. The fragment observes that result. On a 404 with status 300004 it calls `sendEmailOtp` or `sendPhoneOtp`, and those post true or false into `isOtpSent`. The email path sets the current account from `userDao.getActiveAccount()` before posting true. The phone path posts true on success. On failure it posts false unless the response is a 400 with status 300004, and in that case it does not set the flag. The fragment's observer navigates to the OTP screen on true and shows the "already exist" error on false. So `addLogin` adds nothing, `isOtpSent` means "logon added", and `loginCheckResult` answers "does this user exist".

I'm dropping the two wrappers and not just renaming them. A renamed `addLogin` would still be a pointless indirection, and both modes call the very same check anyway. Callers can call `checkIsUserExist` directly. The send methods become add-logon methods, and the two live data fields are renamed to match what they carry: one says whether the logon was added, the other holds the user-exists result. This is purely a rename. The `setValue` calls, the account refresh and the 400/300004 branch keep their current logic, and the explanatory comments stay accurate.

Every caller has to follow the new names. The Next button handler and both observers in `SecurityRootFragment` need updating, and so do the email and phone branches in `ClickRouter`, which call the wrappers after validating the field. Other files probably reference these names too, so I need to search the project for any leftover uses. A test should confirm that `checkIsUserExist` posts into the user-exists live data. It should also confirm that the email and phone add-logon calls post true on success and false on an ordinary failure, exactly as the old names did.